BannerPresenter no longer builds against the app's current shared code. It still uses the old logging import, the old login manager and member-status types, and reads and writes CourseData through fields that are no longer the way that data is exposed. Other screens, such as the history list and the main activity, are already moving to the current user-manager and CourseData accessors. The presenter should compile against those same APIs and behave exactly as it does now. Album loading, per-user album saving, course-list caching, album validity lookup and history saving must all keep working unchanged.

Today BannerPresenter imports AppLog from applog.util.log. It checks login state with LoginManager.getInstance().memberStatus against a top-level MemberStatus.NOLOGIN. It touches CourseData as plain fields. It iterates and assigns albumList, assigns placeholder and courseListEntity after a course query, reads userAlbumList when looking up an album's validity time, and reads and appends to courseList when recording history. Each of these is a place where the presenter is tied to the old shape of shared code. Those shapes are being replaced across the app, so the file stops compiling.

The other callers show the target shape. HistoryAdapter switches from UserManager.LoginManager.getInstance() to UserManager.getInstance() with UserManager.MemberStatus. It also switches from the purchasedAlbumList field to CourseData.getPurchasedAlbumList(). CourseHistory calls CourseData.getCourseList() and gets AppLog from lib.logging.core. MainActivity imports UserManager and its nested MemberStatus. I follow the same pattern here so every caller uses one API. The imports become UserManager and UserManager.MemberStatus, and AppLog comes from lib.logging.core. Every CourseData access becomes an explicit call: getAlbumList/setAlbumList, setRequestInfo for the raw JSON that used to go into placeholder, setCourseListEntity, getPurchasedAlbumList in place of userAlbumList, and getCourseList.

I could try Kotlin property syntax on CourseData instead of calling the accessors by name. But several names no longer line up: placeholder maps to setRequestInfo, and userAlbumList maps to getPurchasedAlbumList. CourseData may also not expose these as properties at all. Calling the methods directly matches what HistoryAdapter and CourseHistory now do. It also makes the renames visible at each call site.

The main edge cases come from code that mutates what the getters return. The history path calls getCourseList().add(curCourse) and then serializes getCourseList() again. That only works if the getter hands back the live backing list and not a copy. Otherwise the new course would be lost both in memory and in the saved JSON. The album-saving loops have the same dependency, since they write id and userId onto entities from getAlbumList(). I still need to look at CourseData to confirm these getters return the shared mutable instances. I also need to confirm that setRequestInfo stores the same raw JSON the old placeholder field did, and that getPurchasedAlbumList is the same list userAlbumList held. In loadAlbumList, setAlbumList still receives data.data cast to ArrayList<CourseAlbumDbEntity>, so that cast stays as it is.

Login behaviour must not move. When memberStatus is not NOLOGIN, userId comes from App.userInfo.data.userId. Otherwise it stays empty, and the no-user album path is used. With the new UserManager.getInstance().memberStatus, that check should give the same result for logged-out, ordinary and VIP users. Other files in this change of APIs still have to be updated as well. Any remaining user of the old LoginManager, the old AppLog package or the CourseData fields will keep failing to build until it is converted.

A test should cover the following. loadAlbumList with a logged-out user passes an empty userId, and with a logged-in user passes App.userInfo's id. A successful course query leaves both the raw JSON and the parsed CourseListEntity available through CourseData. getAlbumValidityTime returns userAlbumValidityTime for a matching caId in the purchased list. Recording a course that is not yet in history appends it once and saves the serialized list for the current user. Recording a courseId already present leaves the list and storage untouched.